Several driver-app tests each have to fake the device reporting the app's own task on top, because Robolectric lists no running task, and they add their own waits and clock tickers. The copies drift apart and hide what each test is really about. The harness should start the app already in front and offer one shared way to let time pass, so each test keeps only its own steps.

Today orderHelpAndReportPagesOpenFromTheOrderInProgress builds an ActivityManager.RunningTaskInfo, sets its topActivity to driver.activity's component, and puts it on the shadow ActivityManager before logging in. OrderJobs.onDuty, AssignedTrip's setup and PushJobTest's inFront do the same thing in slightly different ways. The foreground state belongs to the simulated device, not to any one scenario, so I set it once inside DriverApp.start. Adding another shared helper that every test would still have to remember to call would keep the same trap. Once that is in place, this file no longer needs the ActivityManager and List imports. In incomeAndRewardPagesTitleThemselvesAndShare I also drop the runUntil that waits up to 5000 ms for "王师傅" after login and keep only advance(600). That is probably safe if the harness's login and start now settle the profile. I still need to check that before I rely on it.

The other copies change with this one. The pass and passUntil helpers move out of OrderJobs into DriverApp. AssignedTrip's tick becomes DriverApp.pass. PushJobTest loses inFront. Any test that needs the app in the background now has to override the default on purpose. The tests should pin down that, with no setup of their own, the help and report pages still open from the order in progress, and that the income page still shows "累计收入 0.0 元".